Three things go wrong on this puzzle screen, and the same happens on the sibling puzzle screens. The sparkle star that appears when a toy is placed disappears after about 0.69 s, well before its 12-frame animation (about 2.04 s) finishes. Balloons can burst out in a rush the moment the puzzle is solved. Leaving the screen tears down far more than the screen owns, which can break the rest of the game. The star should play its full animation, balloons should arrive at a steady pace once the puzzle is done, and leaving should release only this screen's resources.

The star's removal delay is `animation.getFrameDuration() * 2 * animation.getAnimationDuration()`. That multiplies a frame duration by a total duration, which has no meaning, and it gives 0.17 × 2 × 2.04 ≈ 0.69 s. The delay should simply be `getAnimationDuration()`. I'll also fix the comment. `spawnTimer` accumulates `dt` from the moment the screen opens. Balloons are gated on `flaglist.size() == animalNameAll.length`, so by the time the puzzle is solved a large amount of time has built up. The spawn check then probably fires on several consecutive frames. Rather than resetting the timer at completion, I'll only advance it while every toy is placed. That keeps the existing 21-balloon cap logic as it is.

In `dispose`, calling `game.dispose()` from a screen is plainly wrong, because it kills the whole game. The atlas is probably loaded through the asset manager, so I'll unload "1slide/17atlas.atlas" there rather than disposing it directly. The sounds (drop, click, ovazii, toyvoice1–4) are probably shared or asset-manager-owned, so I'll stop disposing them here. Whether they are still freed elsewhere still needs a look. The same edits go into the other puzzle screens. A test should check three things: the star survives for the full animation duration, `spawnTimer` stays at zero until the last toy is placed, and re-entering the screen from the main menu works.